When editing a share's schedule for a channel, tapping "complete" more than once corrupts the rule that gets saved. Every tap shifts the local-to-GMT offset into the week value again and converts the time slots to GMT again, so a retry or double tap stores wrong days and hours. Converting the rule to GMT should happen once per rule the fragment is handed, so repeated taps resend the same correct rule.

Today the "complete" handler, in its else branch, takes shareRule.rule.week and adds the local-to-GMT offset (hours times 100, shifted left 16) on top of whatever is already there. It then loops over shareRule.rule.time and rewrites each slot's start and end with TimeZoneUtil.localTimeToGMT, except for the zero-hour terminator slot. It mutates shareRule in place and passes it to the parent's editShare. The existing comment even admits a second tap adds the offset again. Because the object is mutated, each later tap stacks another offset into the upper bits of week and shifts the times again. Converting a copy on each tap would also work, but it would mean deep-copying the rule and its time list. I'd rather keep a boolean field on the fragment and wrap the conversion so it runs only when that flag is false, then set it. Later taps send the already converted rule unchanged.

The flag has to be reset wherever a new rule is handed in. The setter that assigns type, user and shareRule should clear it, or a reused fragment would skip conversion for a fresh rule. I'll update the comment to say conversion happens on the first tap only. Whether editShare could ever hand the same rule back through that setter still needs a look, since that would convert it twice. A test should tap complete twice and check that week and the slot times equal a single conversion. It should also set a new rule and check that it gets converted.